The list adapter, like the grid and user-item adapters, calls the image-loading library and the item model through short, unclear names such as g_2, f_2, d_2, a(), g() and getName2(). Nobody can tell at a glance which loader is used, which caching options are on, or which item field is shown. I want these adapters written against the library's ordinary public API and the item's normal name accessor. Rows should behave exactly as now: same images, same caching, same names and prices.

Right now the adapter gets a loader through g_2.a() and builds its options with new f_2().a(true).b(true).c(true).a(), keeping the result as a d_2. In getView it calls imageLoader.a(item.getImage0().g(), holder.icon, displayOptions, null) and sets the row title from getName2(). The code runs, but none of these names says what it does. The grid and user-item adapters repeat the same pattern, and the add/update fragment does the same thing with the Parse classes (gm, fa, ne).

My plan is to keep the structure and only switch to the readable API. The loader comes from ImageLoader.getInstance(). The options are built with DisplayImageOptions.Builder, using cacheInMemory, cacheOnDisk and considerExifParams, all set to true. I read the three true flags as those three options, but I still need to check that order against the library so caching does not change without anyone noticing. The image call becomes displayImage with getImage0().getUrl(). The name comes from getName(). I should confirm that Item really has getName() returning the same field, and that the image file type has getUrl(). I would rather not wrap the loader in a helper of my own, because three adapters setting up the same options is already clear enough.

The null handling stays as it is. A null item skips all binding, a null name leaves the old text, and a null getImage0() means no image request. getSwapPrice() must still be non-null. The other adapters and the fragment need the same renaming so the project compiles as a whole. A test should check three things: a row whose item has an image passes that image's URL to displayImage with the built options, a null image makes no request, and the name text matches getName().